The sticker bubble container binding uses a non-standard helper, ViewLookup, to find its child views, instead of the AndroidX view binding utility. Other bindings in the package need the same fix. It should resolve its required child views through the standard AndroidX library. That keeps it consistent and buildable with the rest of the binding code.

Today BeldetroStickerBubbleLayoutContainerBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for the delete text bubble and the sticker bubble. It casts each result and breaks out of the missingId block when one comes back null. The helper is not AndroidX, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. The file already imports androidx.viewbinding.ViewBinding, so only the lookup import and the two call sites need to change.

I will switch to ViewBindings and swap the arguments so rootView comes before id. I keep the casts and the missingId control flow as they are, so the delete bubble is still checked first and is the one reported when both views are missing. The sibling binding classes carry the same kind of helper under various names. Those classes also need moving to ViewBindings, and some of them also need their ViewBinding import fixed. A test should inflate the layout and check that both children bind. A second test should remove one id and check that the error names the right view.